The type that carries scripting options (line separator, open and close quotes) is being renamed from ScriptSettings to ScriptOptions. DumpDeviceNode still declares its locals with the old name, so it will not compile once the rename lands. It must use the new type name to build again.

DumpDeviceNode's getSchemaName2 and getDatabaseName2 each store the result of getOptions() in a ScriptSettings local. They pass its getLineSeparator() and related values into MssqlDeviceScripts.createDeviceScript and dropDeviceScript. The rename of the options type means DatabaseObject.getOptions() now returns ScriptOptions. Every subclass that names the old type in a local stops compiling.

The fix is mechanical: I change the declared type of the local in both methods to ScriptOptions and leave the calls alone. I could use a wider interface or inline the getOptions() calls, but the other nodes, such as JobNode, RulesNode and TriggerNode2, keep the local and just swap its type. Doing the same here stays consistent and keeps the one-getOptions()-per-method shape. The accessors used are the same names as before, so behavior should not change. I still need to check the imports in this file and search the project for any remaining ScriptSettings references. Compiling is the main test. A script-output check of the create and drop device scripts would confirm the separators and quoting are unchanged.